The HTTP request and model classes mark their JSON field names with an annotation imported from `unnamed.Qj`, and a few use a separate `unnamed.ug`. These names say nothing about their purpose. A reader cannot tell that they set the serialized key, and the two annotations drift apart. We want the model classes, starting with `MemberInfoNew`, to use Gson's standard field-naming annotation, so the mapping is readable and every model uses one dependency. The wire keys, including alternates, must stay exactly as they are.

Today `MemberInfoNew` tags every property, from `channelId` through `kolValue`, with `@Qj("...")`. On `userId` it uses `value = "user_id", alternate = ["member_account"]`. That shape matches Gson's `SerializedName`, with a primary name and alternates, so the annotation probably serves as the JSON key for the Gson-based HTTP layer. Other models use `@ug` with the same single-string form. The cause is naming, not behavior: the meaning is hidden behind an opaque type.

The plan is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string literal. I won't add custom adapters or rename properties to match keys, because that would change the Kotlin API. `hasContent` stays imported. The parcel code in the constructor reads fields by position, so it is unaffected. The alternate on `userId` matters most. If `member_account` is dropped, responses that use that key quietly leave `userId` null.

The same swap has to happen across the sibling models, such as `RoleOnlineInfo`, `PersonalChannelInfo`, `TopMemberInfo` and the request data classes. That includes the `@ug` users. In `PersonalChannelInfo` the `sj` and `nJ` helpers are being replaced as well. I still need to check that `@Keep` and ProGuard rules keep these annotations. A test should deserialize a JSON payload into `MemberInfoNew` with `user_id`, then again with `member_account`, and check that each key maps. It should also serialize an instance and assert the output keys, such as `mute_state` and `forbid_state`, are unchanged.